When someone creates a new scene and the system re-creates the scene editor, for example after a rotation, the scene's action list forgets that it must not offer "apply scene" as an action. After re-creation, adding an action opens the action editor with the apply-scene option turned back on, so a scene could be set up to apply a scene. The flag should survive re-creation the same way the scene's title and actions already do, and a test should cover it.

Today ActionDisplayFragment keeps mShowApplyScene as a plain public field that defaults to true. newInstance sets it directly on the new object. The field's own doc comment admits the gap: a fragment re-created by the system comes back through its no-argument constructor, so the field returns to true. When the scene detail screen hosts the fragment with the option turned off, a rotation quietly switches it back on. The add and edit paths then pass that true value to EditActionActivity under SHOW_APPLY_SCENE.

The usual Android fix is to store the value in the fragment's arguments Bundle, because the framework restores arguments on re-creation. newInstance will put "showApplyScene" into a Bundle. onCreateView will read it back before inflating, falling back to true when arguments or the key are missing, which matches the current default for callers that never pass a value. I could save it in onSaveInstanceState instead, but arguments fit better: the value is a construction parameter, not changing state. Reading it in onCreateView means a fragment built without arguments still behaves as it does now. The doc comment has to change so it no longer describes the bug. The field stays public, and whether any caller assigns it directly after newInstance still needs a look, since onCreateView would now overwrite such an assignment.

For the test, I'll pull the build, track, recreate and idle steps from the existing stored-scene recreation test into a helper that takes a nullable Scene and returns the new activity. The new test opens the editor for a null (new) scene, re-creates it, taps add_action_button, captures the EditActionActivity request, and asserts that SHOW_APPLY_SCENE is false. I read it with a default of true so that a missing extra also fails the test.